The inference code names the same concepts differently in different places. The chosen compute backend appears as ComputeTarget in some places and Backend in others, and chat messages appear as ChatMessage2 or ModelMessage. These names should be unified so the engines and the process client agree on one set of types and the build holds together.

In InferenceProcessClient, generate takes a List<ChatMessage2>. The load override already returns ComputeBackend, but it delegates to loadModel, which is declared to return ComputeTarget. loadModel also parses the "compute" string from the service's response Bundle with ComputeTarget.valueOf. So the override's declared type and its implementation use two different names for the same idea. Other engines have the same split: one uses Backend, another ComputeTarget, and message lists use ChatMessage2 or ModelMessage. I am settling on ComputeBackend and ChatMessage everywhere rather than keeping aliases, because aliases would leave the naming confusion in place.

The change is a rename only. The valueOf parsing still depends on the enum's constant names, so the string the service writes under "compute" has to match ComputeBackend's constants. Cached preference values are parsed the same way and need the same match. I still need to check the remaining callers of loadModel and generate, and the service side that writes the Bundle. A test should confirm that a load round-trip returns the expected ComputeBackend value, for example GPU.